Several Robolectric tests each drive the same logged-out start and e-mail sign-in through the device browser up to profile selection, each in its own way. CatalogFragmentTest relies on fixed sleeps and looks buttons up by name. CheckoutJobsTest reaches into SettingsJobsTest for a helper. The tests should share one reliable way to reach profile selection signed in as 910000001.

Right now CatalogFragmentTest's homePageShowsTheCatalogItems does the whole sign-in inline. It calls LoggedOut.start, installs DeviceBrowser, creates the androidx.startup InitializationProvider by hand and builds MainActivity with an ACTION_MAIN intent. It then flips wifi, clicks "btnLoginEmail" found by name, and signs in, with fixed settle() pauses of up to 5000 in between. SettingsJobsTest.signedIn does the same by polling, but it never creates the startup provider. CheckoutJobsTest borrows that helper from another test class. So there are two diverging copies, one slow and fixed-time, the other missing a step that a real device performs.

I want one helper in the start package, next to LoggedOut and DeviceNetwork, that merges them. It keeps the provider creation, and apart from a fixed pause after the click it waits on conditions rather than fixed times: the login button being shown, then the destination being SelectProfileFragment. It should fail loudly if sign-in never reaches that destination, rather than letting the caller fail later on something unrelated. The three callers switch to it, and signedIn is deleted from SettingsJobsTest. The catalog test keeps clicking "Maria" and settling afterwards. The real check is that all three tests still pass from profile selection.